LoanListActivity still takes its loan list adapter from the old app.bank.mobile.core.view.adapter.loan package, and implements that adapter's OnLoanClickListener. The adapter now lives with the rest of the loan UI code. The loan list screen should build against it there, so loan rows keep responding to taps.

LoanListActivity shows the loans passed in under "ExtraDataResult" as a vertical list. It imports LoanListAdapter from app.bank.mobile.core.view.adapter.loan and implements LoanListAdapter.OnLoanClickListener so it receives row clicks. The adapter belongs in app.loan.ui, next to the other loan classes the activity already pulls in (the nav back listeners). Its nested click interface there is probably named LoanClickListener rather than OnLoanClickListener, so changing only the import would not be enough.

I am updating the import, the implements clause and the class comment that names the interface. The click handler's method name and signature need a check against the adapter's interface so the existing override still matches. Any other place that uses the old package path or the old interface name still needs a look. A build is the main test, plus a check that tapping a loan row still reaches the activity.